The shared test helper that writes a machine with an input bus above and an output bus below the controller, and then builds and forms it, has a name, TijSteps, that says nothing about what it does. Readers of JeiTest, ProbeTest, GeoModelTest and the script tests have to open it to learn what kind of machine they get. I want a name that describes the machine, with no change in behaviour.

Today every test that needs a working machine calls TijSteps.machine to write the machine definition, and most of them also call TijSteps.build to place and form it. The class comment already says what it builds: a controller with an input bus above and an output bus below, formed with its blueprint so that no other machine of the same shape is picked. "Tij" only repeats the prefix the tests give their machine names (tij_jei, tij_pr, tij_geo), so the class name tells a reader nothing. BusMachineSteps names the thing the helper builds. I'd rather rename the class than add a wrapper or alias, because keeping two names for one helper leaves readers unsure which to use.

This is a pure rename. The private constructor is renamed with the class, and the javadoc, the method names machine and build, and their parameters stay as they are. Every caller needs its reference updated: the three in JeiTest and the ones in ProbeTest, GeoModelTest, ScriptEventsTest and ScriptRecipesTest, plus any others the compiler reports. No new test is needed. The existing suites should pass unchanged, and a clean compile is the proof that no reference was missed.